On a phone, the page-thumbnail slider under the reader shows in its full form all the time. The bars over the bottom of the page then take up so much room that little of the page can be read. A phone should show only the compact slider under the page, with the full slider appearing only when the user expands it. Tablets keep their current behaviour. The compact slider must also keep pace with the page shown, whether it is turned by a flip, a link or a search, and tapping one of its thumbnails must open that page.

Today the reader activity tells only `pageSlider` to follow page changes. When a page is marked viewed, it posts a `SliderCallback` to that one slider. The full `PageSliderView` itself never hides, and `setExpanded` only updates `state.expanded` and `pagesVisible` before `updateLayout`. So on a phone the full strip sits under the page the whole time, even though a compact variant exists. I want the full slider's visibility to come from its own state. When it is not compact and the device is not a tablet, it shows only while `state.expanded` is true and is GONE otherwise. I apply this once after the recycler and adapter are set up, and again in `setExpanded`. That keeps the logic next to the state it depends on, rather than having the activity toggle views.

Once the compact slider is what a phone user sees, it has to follow the page too. The page-change path therefore gets a second post, guarded by a null check, for `pageSliderCompact`. Tablets and compact sliders are left alone by the visibility check, so their current behaviour should stay the same. I still need to check that whatever expands the slider goes through `setExpanded`, or the full slider stays hidden.

The test moves to the compact slider. It waits for both `controller.getCurrentPage()` and `currentPage` on `pageSliderCompact` to reach page 2 after a link, and back to page 1 after a flip. It then taps page 2's thumbnail in the compact strip. The old lookup by `findViewById(R.id.leftPage)` cast to `PageSliderPageView` is replaced by going through `getChildViewHolder` as `app.pageslider.PageViewHolder` and its `leftPage`. That fits the view holder types the slider already imports, and it is probably more robust to layout differences between the two variants.

The test should also pin the layout itself. Right after the first page renders, the parent of `pageViewToolbar` must be shorter than a third of the decor view's height. That assertion would fail if the full slider stayed expanded on a phone. The waits now cover two sliders and thumbnail rendering, so I am raising the `waitFor` loop from 300 to 600 iterations. With 50 ms sleeps, that allows about thirty seconds instead of fifteen before the condition is given up.